Stray semicolons between declarations are represented by a node type whose generic "empty" name says nothing about what it stands for. Give semicolon-only declarations a clearly named node type, and keep the formatter's spacing and indentation around them exactly as it is today.

Right now the formatter checks `instanceof EmptyNode` in two places. When the previous element is one, it calls `addIndentMarker(settings.getNumber(decodeString("")))`. In the null / `ZeroLevelItem` test, it also makes `flag` true. The argument passed to `decodeString` is unclear to me, and I'm leaving it alone. The trouble is the name. The node only ever models an empty declaration made of semicolons, but `EmptyNode` reads like a generic placeholder, and someone could reuse it for unrelated empty constructs. I'm adding a dedicated `SourceElement` subclass for semicolon-only declarations and switching the import and both checks to it. I'm not keeping checks on both types: if the parser built one while the formatter tested the other, spacing would quietly diverge.

Other code still needs a look. Whatever builds these nodes has to create the new type, or both checks stop matching. Any other `instanceof EmptyNode` checks elsewhere need the same switch. A test should cover a semicolon between two class members and a leading semicolon before the first declaration. It should confirm the indent marker is still added and the `flag` branch still fires, so the output matches the current formatting.